In DataCityActivity, when a request fails with a socket timeout and the type is 1601 or 1602, the screen freezes for about five seconds before the media list refreshes and the progress dialog closes. During that time the app cannot be touched or redrawn, and it risks an "application not responding" warning. The five-second wait before refreshing and closing the dialog should stay, but the UI must stay responsive while waiting. This applies in all three places where this timeout handling appears.

Right now each of the three onFailure callbacks checks whether the throwable's string is "java.net.SocketTimeoutException". If the type is 1601 or 1602, it calls Thread.sleep(5000) inside a try/catch for InterruptedException, then calls refreshMediaFile() and dismisses mDialog if it is showing. Those callbacks probably run on the main thread, because the same code touches mDialog and the adapter right away. So the sleep blocks the UI thread for the whole five seconds. Nothing redraws, input is ignored, and the system may show an ANR.

The wait itself looks deliberate. A timeout on these types apparently still means the upload succeeded, and the comment above says both cases show the success toast. So I want to keep the delay but stop blocking. I'll schedule the same work with getWindow().getDecorView().postDelayed, using a Runnable and 5000 ms. That already sits on the main looper, so refreshMediaFile() and the dialog dismissal keep running on the UI thread, just later. A background thread or a timer would force me to hop back to the main thread before touching views, which adds nothing here. Creating a new Handler would work too, but the decor view is already at hand and needs no new field. Once the sleep is gone, the InterruptedException catch has nothing to catch and goes away.

One edge case: the activity may finish before the five seconds pass. Posting to the decor view of a finished activity usually just runs the runnable later. The existing isShowing() check on mDialog guards the dismissal, but refreshMediaFile() may still run after the activity is gone and probably needs a look. The else branch, which calls refreshMaterialFile with tagPosition, is unchanged, and so is the toast logic around it. The three copies are identical, so I'll apply the same edit to each one and nothing else needs to change.

A test should fake a SocketTimeoutException for type 1601 and for 1602. It should check that the main thread is not blocked while the dialog is up, and that refreshMediaFile runs and the dialog closes only after about five seconds. It should also confirm that other types still call refreshMaterialFile right away.